The settings observer starts and stops the Galno-Tec settings loading shimmer through the single-letter methods `b()` and `c()` on `ShimmerFrameLayout`. Nobody reading the code can tell which call starts the animation and which stops it. It should use the layout's descriptive start and stop methods, so the loading state reads clearly and stays easy to maintain.

In `SettingsObserver`, the loading branch shows the shimmer with `b.e(shimmer)` and then calls `shimmerLayout.b()`. The other branch hides it with `b.c(shimmer)` and calls `shimmerLayout.c()`. The pairing only makes sense if `b()` means start and `c()` means stop, and nothing in the names says so. `ShimmerFrameLayout` has `startShimmer()` and `stopShimmer()`, so I'll call those directly. Visibility handling and the early returns stay exactly as they are. The related files are already moving the same way: nested `AnalyticsEvents.GalnoTec.*` references and renamed binding fields.

I'm not renaming the `b.e`/`b.c` visibility helpers here. Their meaning is still unclear, and they need a separate look. I should check that the shimmer library version on the classpath actually exposes `startShimmer()` and `stopShimmer()`, and that no other caller still uses the single-letter forms. A test should check two things: while loading, the shimmer is visible and animating, and once loading finishes, it is hidden and its animation is stopped.